Once a page finishes loading, screen readers such as TalkBack skip over the whole loaded content, so blind users hear nothing after the spinner goes away. The loaded page should be readable and navigable with accessibility services in the same way sighted users can see it.

Inside the column of ComposeLambda, a `when (state)` picks what to show. LoadingPage and RefreshingPage share a LoadingSpinner whose semantics merge into one node. LoadedPage renders LoadedPageContent with a modifier chain of padding followed by `clearAndSetSemantics {}`. That empty block removes every descendant's semantics and replaces them with nothing, so the whole loaded subtree disappears from the accessibility tree. The comment above the `when` even describes this as intended, but it is the bug. The fix is to drop that modifier and keep only the padding, so LoadedPageContent's own nodes (text, headings, roles) come through.

I am not swapping in `semantics(mergeDescendants = true)`. That would flatten a full page into one announcement and lose heading navigation. After the fix the `clearAndSetSemantics` import has no other use here, so it goes too, and the comment should say that loaded content keeps its semantics. FailedPageContent does not change. A test should assert that nodes inside LoadedPageContent can be found in the semantics tree, for example by text or heading, once the state is LoadedPage.